Several local variables and one setter across the rider app have names that mislead the reader. In the delivery-confirmation dialog, the parsed penalty amount is called `parseFloat` even though it holds a double. The wanted result is names that state what each value holds, with no change in behaviour, so the code is easier to maintain.

In this fragment, `penaltyDeductionMoney` is parsed with `Double.parseDouble` into a local called `parseFloat`. That name reads like a method and suggests a float, but the value is a double amount of penalty money. It is then formatted to two decimals and "元" is appended to build `priceSta`, which feeds the red span in `tvMessage`. I'll rename it to `penaltyAmount` and update its single use in `String.format`. The parse, the format string, the span bounds and the exception path stay as they are. Nothing outside this block refers to the variable, so the rename stays local.

This belongs to a wider naming cleanup. `setS` becomes `setFinishText`, so its callers elsewhere still need updating. A test should check that the dialog text and the span range are identical for an input such as "1.5" → "1.50元".